Layout code across several composables, including the import screen (spacers, start and submit buttons, the input field, the step label row and its circular badge, and a clipped container), builds its size modifiers through calls like `androidx.compose.foundation.layout.b.h`, `.f`, `.o`, `.p` and `.s`. From these names you cannot tell whether a call sets a height, a width, a fixed size or a fill fraction, so reviewing spacing or fixing a layout bug means guessing. Those calls should read by intent (height, width, size, fill max width). Every padding, size and fraction must render exactly as it does today.

The composables here do a lot of sizing work. The import screen puts a spacer above the content whose height is the top padding plus 96. It then places spacers of 32, 12, 28, 20 and 10 between sections and gives the start and submit buttons full width at height 48. The text field fills the width, and there is a closing spacer of 48 after the inner column ends. The step label row fills its width and draws a 24-unit circular surface. The clickable card's padding is wrapped around a full-width modifier, and the clipped container gets separate width and height values from `Sizes.containerWidth` and `Sizes.containerHeight`. All of these go through single-letter methods on a class called `b`, and the names say nothing about what the calls do.

Nothing is broken at runtime. The problem is readability. A reviewer reading `b.h(b.f(base, 1.0F), 48.0F)` has to already know that `h` is height and `f` is fill max width with a fraction. The same calls show up in other composables too, such as the content lambdas, the feedback components and the loading slot, so the confusion is spread across the codebase. I want each call site to state its intent.

I map the calls by arity and use. `h(mod, dp)` becomes `SizeModifiers.height`. `s(mod, dp)` becomes `SizeModifiers.width`. `o(mod, dp)` becomes the one-argument `SizeModifiers.size`, and `p(mod, w, h)` becomes the two-argument `SizeModifiers.size`. `f(mod, fraction)` goes to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, with the fraction passed through unchanged.

I send fill calls to the library's `SizeKt` entry point and fixed sizes to `SizeModifiers`, because `SizeModifiers` probably covers only the fixed-dimension variants. Before I depend on it, I still need to confirm that each `SizeModifiers` method produces the same modifier the old `b` call produced. An alternative would be to add readable aliases inside `b` itself. I reject that because it leaves the unreadable class name at every call site.

The two `b` uses I am not confident about stay as they are: the `b.u(base, 0.0F, 420.0F, 1)` width limit, and the `.then(b.c)` in the container chain. Renaming them on a guess risks changing behavior, so they need a separate look.

Argument order and nesting must stay exactly the same. For example, the buttons apply height on the outside of fill width, and the container applies size after semantics and before `.then(b.c)` and the clip. Reordering the chain would change measurement or the semantics bounds. Values must also carry over untouched, including the computed `topSpace` and the 1.0F fraction. I apply the same mapping in the other files where these calls appear, and I grep for any remaining `layout.b.h`, `.f`, `.o`, `.p` and `.s` so no call site is left half-migrated.

A test should pin the measured layout. It should check that the top spacer equals the top padding plus 96 and that the start and submit buttons measure 48 tall at full parent width. It should also check that the label badge is 24 square and that the container measures to `Sizes.containerWidth` by `Sizes.containerHeight`. A screenshot or semantics-bounds comparison of the import screen in both loading and error states would catch any sizing drift from the swap.